In LiveGameDataLoader, the rebate helper names its odds parameter `it`, which reads like a lambda's implicit parameter and hides that the value is the odds. It should carry a descriptive name so the rebate arithmetic is easier to read, with behaviour unchanged.

`applyRebate` takes a `Double` called `it` and a nullable category. It looks up the rebate for that category and reads `rebateRatio` from the app config, defaulting to 0.0. It computes `rate` as the value times the ratio divided by 10, then subtracts a four-decimal rounding of `rate * (10 - rebate)` and rounds the result to three decimals. Any exception gives null. The doc comment already speaks of "odds", but inside the body `it` looks like the implicit lambda parameter, and that makes the formula hard to match against the worked example.

I'll rename the parameter to `odds` and use it in both places it appears. Every call site passes the value by position, most likely, so nothing else should need to change. I'll still check for named-argument calls to be sure. No arithmetic or rounding order changes, so the existing worked example (odds 2.0, ratio 1, rebate 5 gives 1.0) remains the right expectation for any test.